In the fourth straight-line case screen, the form only checks that the A, B and C fields are not empty before it opens the result screen. Text the result screen cannot read, such as "1/" or "abc", still goes through, and the result screen then fails or shows garbage. The form should catch unreadable input in place, mark each bad field with its own error, and open the result screen only when all three values can be read.

Right now the click handler copies the three texts into a bundle and does one check: if any field is empty, each empty field gets its own setError, and otherwise it starts RectasCasoCuatroResultado. Nothing parses the values, so whether the result screen can read them is never checked on this screen. I want a check in the non-empty branch that mirrors how the result screen probably reads input. A value with a slash must have a whole number on each side. Anything else must parse as a decimal, with a comma accepted in place of a dot. That reading rule is inferred, so I still need to confirm it against the result screen's parsing.

The helper takes the EditText and its label. It sets "Número X no válido!" on failure and returns false. It catches NumberFormatException, and also IndexOutOfBoundsException because "1/" or a lone "/" splits into fewer than two parts. I combine the three calls with a non-short-circuit | so every invalid field is flagged at once, which keeps the "every field gets its own error" behaviour of the empty check. The existing comment says nothing is parsed here, so it must drop the word "parsed" while still saying there is no zero check.

Tests should pin down a few cases. "3/4", "2,5" and "-1" pass. "1/", "/2", "1.5/2" and "x" are each rejected. When two fields are bad, both show an error and no intent is started.